In the takeout order list, if a load-more request fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should be retried on the same page.

The load method sets pageNo before the request goes out. On reset it becomes AppConfig.PAGE_INDEX, and otherwise it goes up by one. Nothing moves it back when the call fails, so after a network error on load-more the counter stays ahead and the next attempt skips a page. A refresh is fine, because it resets pageNo to PAGE_INDEX whatever happened before.

The smallest fix is to hook the error path of the observable and decrement pageNo only when reset is false. I could instead change WaimaiOrderListSubscriber, but it is probably shared and takes the fragment as its first argument. Keeping the rollback next to where pageNo is changed keeps the logic in one place. Errors still reach the subscriber, so its existing error handling is unchanged. A test should fail a load-more and check that the following load-more asks for the same pageNo. It should also check that a failed refresh leaves pageNo at PAGE_INDEX.